On the measurements screen, when an event hides weight or dimensions, the value buttons are disabled and the fields show a lock, but the clear buttons next to those fields still work. Users can wipe values they shouldn't touch. Locked fields should be fully non-editable, clearing included.

When event.is_hideWeight() or event.is_hideDimensions() applies, the code makes the weight or dimension text invisible by setting its colour to 0x0. The comment there says saveAndExit still stores the value. It also disables bWeight, bHeight, bWidth and bLength and marks the matching ImageViews as locked. The clear controls (clearWeight, clearHeight, clearWidth, clearLength) are left enabled. A user can tap one and probably empty the field, and saveAndExit would then store the empty value instead of the hidden one. That defeats the lock.

The simplest fix is to disable each clear control in the same branch that disables its entry button. This keeps the lock logic in one place. I don't want a guard inside each clear handler. I still need to check that those fields are set up before this block runs. A test should pin down that with each hide flag, the matching clear control is disabled and the stored value survives saveAndExit.